The composite key class caches its hash code, but the cached value stays stale after any of its four parts (ccuenta, cpersona, csubsistema, cusuario_oficialcuenta) is changed through a setter. Keys mutated after first hashing then report the wrong hash, which breaks lookups in hash-based collections and equality-consistent behaviour.

Right now hashCode computes the value once when hashValue is 0, combining the four parts with the 17/37 scheme where a null part counts as 0, and then keeps returning that cached hashValue. The setters for ccuenta, cpersona, csubsistema and cusuario_oficialcuenta only assign the field. If someone hashes a key and then changes a part, equals reflects the new state while hashCode still returns the old number, so the contract between the two breaks. I fix this by resetting hashValue to 0 in each of the four setters. The existing zero-means-not-computed check then recomputes the hash on the next call. This keeps the cache instead of dropping it.

An edge case is a real hash of 0. That value just gets recomputed every time, which is harmless. Mutating a key that already sits in a HashMap still orphans the entry, and this change does not address that. I also update the comment on hashCode. A test should hash a key, call each setter, and check that hashCode equals that of a freshly built key with the same parts.